The view contracts in the contract package are misnamed. `BookExerciseModule` and `CourseModule` are the interfaces that fragments and activities implement as MVP views, but the "Module" suffix reads like a Dagger module. That confuses anyone wiring up injection. They should carry view-style names so their role is clear.

The book-exercise screens implement `BookExerciseModule` from the contract package as their view interface, the talk and audio-record fragments alongside `MediaPlayerManager.PlayerListener` and `SpeechEvaluator.EvalCallback`. These are the talk, select, stroke, finish, find, color and audio-record fragments and the `BookExerciseActivity`. The course fragments likewise implement `CourseModule`. Since `DaggerBookExerciseComponent` is imported right next to these interfaces, the "Module" name is easy to mistake for a Dagger module. I'm renaming to `BookExerciseView` and `CourseView`, matching what these interfaces are: the view side of each presenter contract.

This is a pure rename, so every implementer's import and `implements` clause changes. Behaviour and the other listener interfaces stay as they are. Other code still needs a look, probably the contract files themselves, the presenters, the Dagger modules and components that bind or provide the view type, and any remaining references. There is no runtime behaviour to test. A clean compile across all modules is the real check, together with injection still resolving.